The key skills editor can't get a resume's skills verification data from the app. The resume core logic asks the app for that data through its skills-verification dependency, but the app object that serves the key skills feature only provides the key skills facade. Nothing in the app's feature module answers the verification request. So the editor can't show which skills are verified, and the scope probably fails to resolve the dependency. The app should answer it by handing back the verification data for the given parameters. When nothing has loaded yet, it should hand back nothing.

Today `ResumeKeySkillsDepsImpl` implements only `ResumeKeySkillsFacade2`. It is injected with the navigation dispatcher, `FullResumeInfoStore` and `ResumeListPaginationFeature`, and it covers navigation into resume editing and key skill suggestions. The resume core logic declares `SkillsVerificationsDeps` in its `di` package. Its single method, `request(params: DalleNorParams)`, yields a `Future<DalleNorData?>`. Nothing on the app side satisfies that interface, so the data the key skills screen wants for verified skills never arrives.

I'll have `ResumeKeySkillsDepsImpl` implement `SkillsVerificationsDeps` as well. That keeps every app-side answer for the key skills feature in one class, which `FeatureModule` already binds as a singleton. I don't want a separate class just for this. In `FeatureModule` I'll add a binding for the interface, imported under an alias so its name doesn't clash with other verification deps, pointing at the same implementation class. The answer comes from `DalleNorFacade().api().loadSkillsVerifications(params).data`. I'll wrap it in `CompletableFuture.completedFuture` so the caller gets a future that is already done.

That choice means the load happens on the caller's thread before `request` returns, not asynchronously. If that API call blocks, the caller should not be on the main thread, and I still need to check how the key skills side calls it. The data is nullable, and that null has to pass straight through: before the verifications are loaded, the answer is null rather than an error. A test should pin three things. The returned future is already complete. Its value is exactly the `data` the facade's api returns for the same params, including null. And `SkillsVerificationsDeps` resolves to `ResumeKeySkillsDepsImpl` in the app's feature module.